When the page passes WeChat or Sina Weibo app keys and secrets to the share bridge, they end up in the share's title, content, image URL and link URL. This corrupts the share and drops the credentials. Each value should be stored as the platform key or secret it is.

Right now the bridge reads wechatAppKey, wechatAppSecret, sinaAppKey and sinaAppSecret from the incoming JSON. When one is non-empty it writes it to the wrong static: ShareConstants.shareTitle, shareContent, shareImageUrl and shareLinkUrl. So a page that supplies a WeChat key overwrites the share title with it, and the SDK never receives the key. The fix is to assign each value to its own field on ShareConstants: wechatAppKey, wechatAppSecret, sinaAppKey and sinaAppSecret. I keep the existing TextUtils.isEmpty guards, so an absent or empty value still leaves the current setting alone. ShareConstants needs to hold those four fields. I still need to check where the platform SDKs read their keys, so the stored values actually get used.

The test should share to wechat_timeline with a wechatAppKey of "wx-key". It should then assert that ShareConstants.shareTitle is still "" and that ShareConstants.wechatAppKey equals "wx-key". The existing checks on the sent intent's package, share_target and EXTRA_TEXT should stay as they are.